The map overlay actions still depend on the duplicate "2"-suffixed overlay types, such as Point2 in EmitStateAction, instead of the main overlay types. The map state emitters should work with the standard map.overlay.Point so overlay code shares one point type and builds against it.

EmitStateAction imports map.overlay.Point2. Its public emit(Point2 p0) casts holder to MapState and writes p0 into mutableState. invoke() casts Unit.INSTANCE through Object to Point2 and passes it to emit. The sibling emitters have the same dependency: EmitCommandAction uses CameraPosition2, and others use OverlayFlag and OverlayItem. These actions should move to the primary overlay types.

In EmitUnitFlow and EmitJobAction the local value is only forwarded, so it can become a plain Object. Here I keep a typed parameter and change it to Point, because emit is public and its signature documents what the state flow carries. I change the import, the emit signature and the cast in invoke() together. Any caller of emit elsewhere that builds a Point2 probably needs updating too, so I should search for it. The cast of Unit to Point stays as it is, and what it does at runtime still needs a separate look. A test should check that emit(Point) puts the given point into MapState.mutableState.